The statistic element group constants, such as the average and long-skip sets, sit in a holder whose name suggests single element IDs. They should live under a name that says they are groups. The duration layout has to keep building the same two paired lists.

Right now StatisticDurationLayout fills durationList1 from StatisticElementIds.AVG_ELEMENTS and durationList2 from StatisticElementIds.LONG_SKIP_ELEMENTS, both through repository.buildPairedElements with the same type and data. Those constants are collections of element IDs, not single IDs, so the holder's name misleads readers. I'm moving them into StatisticElementGroups and pointing the import and the two calls at it. The clearing of both lists and the emptyData flag stay as they are. I'm renaming rather than adding an alias in the old holder, so there is one clear place for these groups.

Elsewhere in the project, every other user of these group constants needs the same switch, and the old holder has to either lose these entries or go away. I'll search for any remaining references. A test should confirm that the layout's two lists hold the same paired elements as before for a given type and data, including when data is null.